The listener classes in the helpers package hold their captured state in fields named with `this$0`, `this$1` and `val$` prefixes, such as `val$retryCount` and `val$adView`. These names are hard to read and awkward to search for. Wherever they are used, the reader has to work out what each one holds. I want the fields to have plain descriptive names, with no change in behaviour, so the ad-retry, rating and dialog listeners are easier to maintain.

The ad listener keeps its outer `Helper`, the `LinearLayout` container, the `AtomicInteger` retry counter, the `AdView` and the `Handler` in fields with `this$0`/`val$` names. In `onAdFailedToLoad`, while the counter is below 3, it posts a reload with a delay of 2 raised to the counter value, times 3000 ms. Each reload builds a fresh `AdRequest`. Once the counter reaches 3, the container is set to GONE. I want to rename the fields to `helper`, `adContainer`, `retryCount`, `adView` and `handler` and leave all of this logic as it is. An alternative would be to also restructure the classes, for example by inlining them as lambdas. That would change more than readability and could shift argument ordering, which matters in places like `Helper$9`, so I am sticking to renames.

The same rename applies to every sibling listener. Most get `helper`. `Helper$11$1` gets `clickListener` for its reference to the outer `Helper$11`, and the captured values keep their meaning under short names such as `alertDialog`, `noNetDialogue`, `fiveStar` and `belowFourStar`. The constructors keep their signatures, so callers are unaffected. Anything outside these classes that refers to the old field names still needs a check. Any tests should confirm that behaviour is unchanged: the retry count and delays, hiding the container after the limit, the rating threshold at 4, and the dialog flag resets.